The line-grouping object manager's `set` method returns 0 for every non-null name. It silently drops names it does not recognise instead of passing them to the base object manager. As a result, inherited settings never take effect, and callers cannot tell a handled name from an unknown one. A `factoryname` element in XML configuration also does not reach this class's own handling. Configuration should apply inherited settings and report the outcome accurately.

Right now `set` starts with `ret = 0`. For a non-null name it checks its own names (`cdsname`, the cache setting, and the others in that chain) and does nothing for anything else. Only a null name reaches `super.set`. Any setting the base `ObjMgr` understands is therefore lost, and the caller always sees 0. I want the handled names to return 1 and every unknown name to fall through to `super.set`, returning whatever the superclass reports. Ending the if/else-if chain with an else that delegates is the smallest fix. I'm keeping the existing null-name branch as it is rather than folding it in, because it already delegates.

In `xmlSet`, only `cached`, `cdsname` and `pvcdsname` are routed to `set`. Everything else except `initialize` goes to `super.xmlSet`. The `set` chain probably handles `factoryname` as well, so that name should be routed to `set` too; I still need to confirm that branch exists before relying on it. A test should check three things: a known name returns 1 and updates the field; an unknown name is passed to the superclass and returns its result; and `xmlSet` with `factoryname` goes through this class's `set`.